The BaseActivity method that shows user-facing messages such as "No Images Found!", network errors and "internet not connected" is named storeToken. That name reads like token persistence and misleads anyone reading the callers. It should carry a name that says what it does. Every caller, including DriveFetchTask, should use that name.

In DriveFetchTask, when a page of Drive results comes back and the callback is not called, the code calls ((BaseActivity)context).storeToken("No Images Found!"). Judging by its arguments across callers (error messages, response messages, localized strings like internet_not_connected and no_right), storeToken probably just displays text to the user. The name is simply wrong for that job. I'll rename the call to showMessage. I'll also fix the nearby comment, which explains that the "No Images Found!" text goes to storeToken.

Adding showMessage alongside storeToken as an alias would leave the misleading name in use. So every call site needs to move over: CompanySearchAdapter, FavouriteRecipeAdapter, IngredientAdapter, ShareCardAdapter, TrackCaloriesProductAdapter and others. BaseActivity's declaration must change too, and I still need to check that nothing actually relies on token-storing behaviour under that name. The arguments and control flow stay identical, so a test only needs to confirm that the branch where a non-empty page does not call the callback still surfaces "No Images Found!" and that the build compiles with no remaining storeToken references.